Saving a story to a file gives the caller no way to tell whether it worked: when the capture or save fails with an illegal-argument or illegal-state error, the error is silently dropped. Taking a capture also clears the selected sticker but leaves the shape mode as it was, so the view can end up in a mode that no longer matches its selection. Callers need a success signal, and the mode should stay consistent after a capture.

Right now saveToFile catches IllegalArgumentException and IllegalStateException and does nothing with them, and its return type is void. A caller such as a share or export screen cannot tell a failed save from a good one. The least disruptive fix is to return a boolean: true once saveBitmap and addImageToGallery both complete, false from the catch. OutOfMemoryError and other exceptions still propagate, as the doc says. Existing callers that ignore the result still compile. The Javadoc needs updating so it no longer says the caller gets no signal.

captureBitmap sets currentSticker to null directly, which bypasses whatever bookkeeping setShapeMode does. After a capture in chest mode, the shape mode still says SHAPE_CHEST while the selection is gone. A later notifyShapeSelected can then act on a marker that no longer exists. Instead of nulling the field, I'll call setShapeMode(ShapeMode.SHAPE_NONE). That probably clears the selection as well, but I still need to check setShapeMode to confirm it drops currentSticker, so handles stay out of the bitmap. The doc comment should then say shapeMode becomes SHAPE_NONE. A test should attach ChestDeform, set SHAPE_CHEST, capture, and then call notifyShapeSelected without it failing.